In the mall product list, presell countdowns misbehave when rows scroll and get recycled: old timers keep running and overwrite the end-time text of whatever product now occupies the row, and non-presell rows can still show a stale countdown. Each row should show only its own product's countdown, or none.

In convert, when a product has a non-empty presell_end_time, the adapter starts a countdown that writes into tv_end_time via a callback. The callback's setCancel receives the CountDownTimer but does nothing with it. Nothing ever stops that timer. When a recycled view is rebound to another product, the old timer keeps ticking into the same TextView alongside any new one. For non-presell items, convert never touches tv_end_time, so a recycled view keeps whatever visibility and text it had before.

My fix keeps the running timer on the TextView itself, as a tag keyed by R.id.tv_end_time, stored from setCancel. At the start of every bind I read that tag, cancel the timer if it is a CountDownTimer, and clear it. I also hide the view in the else branch for non-presell items. Storing the timer on the view, not in a map keyed by position, ties it to the recycled view, which is where the conflict happens. I still need to check that the countdown helper really calls setCancel with the timer it starts, and that tv_countDown is the same view as tvEndTime. A test should bind a presell item and then a plain item to one holder, and check that the first timer is cancelled and the view is hidden.